The app has no way to decode payees from the server's JSON, so they cannot become the domain Payee model that drives the payee list. The wire shape needs a decodable form. Missing optional fields must decode cleanly, and the server's date and amount formats must carry through to the domain model accurately.

This file already maps network payee data into the domain model. Its header comment says optional network fields stay null rather than getting defaults. It imports DateUtil, BigDecimal, PayeeVisibility and the network account-info and address classes. What is missing is the serializable class the server JSON decodes into. I am defining it here, beside the mapping, as a kotlinx @Serializable data class that nests the NetworkPayeeType class. Status, visibility, lastPaidDate and lastPaidAmount stay plain strings at the wire level. Status and visibility are probably converted by the mapper. lastPaidDate arrives as yyyy-MM-dd and Payee wants epoch milliseconds, likely through DateUtil. lastPaidAmount as a string can become a BigDecimal without floating-point loss.

The optional fields (nickname, defaultPayFromAccount, lastPaidDate, lastPaidAmount) default to null, so JSON that omits those keys still decodes. id, name, status, visibility and payeeType are required. Whether the Json instance ignores unknown keys still needs a look. Tests should decode a payload with the optional keys absent and get nulls. They should also check that a yyyy-MM-dd date reaches the right epoch milliseconds and that an amount string keeps its exact scale.